The model class that holds an IVA/recargo rate row (its code plus the IVA and RE percentages) is named "Exemption". It is used everywhere a document, client or service report needs its tax rate, not only for exempt cases. Code like the service report's setTaxRate and getTaxRate takes or returns an "Exemption", which misleads anyone reading the tax logic. The type should be named for what it is, a tax rate, across every caller. Tax behaviour must not change in any way, including the "EXENTO" handling.

Today ServiceReport works with the rate type in several places. setTaxRate takes one and copies its code and min grade onto the report, and when given null it falls back to "EXENTO" with both percentages at zero. getTaxRate looks up the rate by name only for type 1 items whose code is not "EXENTO", and otherwise returns Exemption.exempt(). applyRates reads each article's own rate through repo.findExemption. The totals calculation loads the header rate with findByName. buildTaxSummary resolves each product line's rate, and puts lines with no article reference into the exempt group. All of these declare their variables and parameters as Exemption, although most of the values are ordinary taxed rates.

The problem is purely naming. The object is a row from the IVA table (the facade reads it through IvaDao), and "EXENTO" is just one code among many. The method names already say "tax rate", so calling the type Exemption reads as if every rate were an exemption. That makes the exempt special case hard to tell apart from the general case when reading the code.

I'm renaming the class itself to TaxRate rather than working around the name. Java has no type alias. A subclass or wrapper named TaxRate would leave two types for one concept and force conversions at every DatabaseFacade call. A straight rename keeps one type. I'm keeping the static factory name exempt(), because it describes exactly the special value it builds. I'm also leaving the lookup and accessor method names (findExemption, findByName, getExemption, getTaxExemption, getExemptions) unchanged, so the scope stays a type rename with no signature churn beyond return types. Those method names can be cleaned up separately.

Behaviour must stay identical. The null branch in setTaxRate, the type == 1 and "EXENTO" checks in getTaxRate, the zero-forcing in alternate mode inside applyRates, and the exempt fallback in buildTaxSummary all keep their logic; only declared types change. ServiceReport is Parcelable. As far as I can tell it parcels the code and percentages rather than the rate object, but I'll check that no class name is written into a parcel or stored anywhere, since a persisted name would break on rename.

Every user of the type has to move at once for the project to compile. That covers the model class and its file, DatabaseFacade's return types for findByName, findExemption, getExemptions and listAll2, and probably IvaDao's findByCode and findAll. It also covers Document2 (applyTaxType, getTaxExemption, applyTaxRateToLines and the totals and summary code), Client.getExemption, and the two line-editing activities, plus any other imports. The comments that mention Exemption.exempt() should be updated to name the new type. A test should pin down that getTaxRate still returns the exempt value for a null code, for "EXENTO", and for a non-type-1 item. It should also check that setTaxRate(null) still yields "EXENTO" with zero percentages, and that buildTaxSummary still groups article-less lines as exempt, with the same totals as before.